The spacing decoration, which adds horizontal gaps between list items and vertical padding around them, is written against opaque short names for its RecyclerView base class, its offsets callback, its state type, its position lookup and the view-animator type. That makes it hard to read and tie to RecyclerView documentation. It should use the standard public RecyclerView and AndroidX names while keeping exactly the same spacing behaviour.

Today the class extends RecyclerView.l_2 and overrides d(Rect, View, RecyclerView, RecyclerView.y_2). It sets top and bottom to verticalPadding. It checks h0_2.e_2.d(view) == 1 to decide right-to-left. For every view whose RecyclerView.H(view) is not 0, it puts spacing on the right in RTL and on the left otherwise. Judging by the signature and the outRect null-check, l_2 and d are probably ItemDecoration and getItemOffsets, y_2 is State, and H is the adapter-position lookup. The WeakHashMap value type s0_2 probably matches ViewPropertyAnimatorCompat. The sibling decorations are being moved to the same names (ItemDecoration, getItemOffsets, State, getChildAdapterPosition, ViewPropertyAnimatorCompat), so this file should match them.

I keep h0_2 and its e_2.d layout-direction call as they are, because I'm not confident what to rename them to. Only the names I can give with confidence change. The position lookup becomes an instance call on the parent, recyclerView.getChildAdapterPosition(view). Behaviour must not change: the map's declared type has to match whatever h0_2.a really holds, and the override must really override. A test should check that position 0 gets no horizontal spacing and later positions get spacing on the left in LTR and the right in RTL. Top and bottom should always equal verticalPadding.